The guarantee detail screen, MyguaranteeDitailHtml5Activity, still sits in the flat top-level activity package. Related guarantee screens already live in feature subpackages. It should be grouped with the other guarantee code so the package layout stays consistent and the class is easy to find. Every caller must keep compiling.

MyguaranteeDitailHtml5Activity lives directly under com.raldefen.onlinefinance.ui.activity. Much of the UI is already split into feature subpackages such as auth, invest, personinfo, supplement and guarantee_cpy, and there are guarantee adapters under ui.adapter.guarantee. I am moving the activity into ui.activity.guarantee. That matches the adapter naming and keeps it apart from the guarantee_cpy screens, which are probably a separate flow. This is a pure relocation, so nothing about the class's behavior changes.

Every file that imports the old fully qualified name has to point at the new one. That includes this file, which launches the screen alongside MyGuaranteeActivity, plus several adapters and fragments. The manifest entry probably uses the full class name and needs a look. So do any reflection or string-based references. A build that compiles every caller is the main check, along with launching the screen once to confirm the manifest resolves it.